In the rich text field, a failing validator's error message never stays visible while the user types. Each keystroke overwrites it with the character counter (for example "12/10"), so users see the count but not why their input is invalid. Once the first edit has passed, validation errors should win over the counter on every keystroke, so problems with the input are clear.

The editor in `RichtextView` has two `TextWatcher`s on `mEdit`. Both write to the same `mError` view. The first registered watcher calls `validate()` in `afterTextChanged`, skipping the first change through the `changed` flag. The second calls `countChars`, which makes `mError` visible only when `editable` and sets its text to "length/maxLength". It is grey within the limit and red once over. Watchers fire in registration order, so on every keystroke the counter writes last and wipes out whatever error `validate()` just set. The comment on `countChars` even records that each keystroke overwrites the validator's text.

The simplest fix is to register the counting watcher before the validating one, so the validator writes last. I prefer that to merging both into one watcher or adding an extra error flag. It keeps each concern separate, and the counter's existing behaviour stays untouched. I also update the comment in `countChars` so it says the counter runs first and a failing validator's text replaces it. One edge case is the very first edit: validation is skipped there, so only the counter shows. I still need to check what `validate()` writes when input passes, whether it leaves the counter alone or clears `mError`. A test should type past the first edit with invalid input and assert that `mError` holds the validator's message, not the count.